When a catalog query names a parameter that the universe cannot resolve, the parameter environment still records a null entry. It puts that null into its buffer and into its current and per-query parameter lists, so later code trips over it or quietly skips it. Separately, once one parameter fails to append, the rest of the parameters in that pass are never appended. Unresolvable names should simply be ignored. Every parameter should still be processed when one of them fails.

Right now, for each uppercased name not yet in paramBuff, I call UniverseTools.getParamDesc and store whatever comes back in paramBuff, vtParams and curParams, even when it is null. The existing comment says as much: later callers skip a null or fail on it. I want the null check at the source, so I only store and add the descriptor when it is non-null and an unresolved name leaves no trace. One side effect is that an unresolved name stays out of paramBuff, so it gets looked up again the next time it appears. I accept that repeated lookup in exchange for never having a null entry. The else branch still guards with contains before adding a buffered entry. The report-set environment does the same buffering in two places and needs the same guard.

The second problem is the accumulation bRtn = bRtn && append(...). Short-circuit evaluation means that after the first false, append is never called, so the rest of the parameters never reach the hashtable. This happens in the main loop and in the cascading and query-parameter branches. Swapping the operands to append(...) && bRtn keeps the same overall boolean result and calls append every time. A test should use one parameter whose append fails, followed by good ones, and check that the good ones still land in the hashtable while the result is false. A second test should check that an unresolvable name adds nothing to curParams.